In UpdateVideosService, and in similar places across the app, local lists are created as empty ArrayLists only to be overwritten at once by the result of another call. The throwaway allocation is wasteful and makes the code read as if the empty list mattered. I want these declared directly from the value they actually hold, with no change in behaviour.

Right now onHandleIntent builds a new ArrayList<Video> and then immediately replaces it with the cast result of intent.getSerializableExtra("videos_bundle"). updateVideo does the same thing with categoriesForVideoDb, which is overwritten by DBManager.getCategoriesForVideo. The empty list is never read. Removing it saves an allocation and reads more honestly. The simplest fix is to declare each variable and assign it in one statement. I am not adding null guards here, because the old code would have failed on a null extra in the same way, since the empty list was discarded before use.

The same pattern shows up in UpdateCategoriesService, VideosDBLoader and VideoCategoryFragment, and RandomVideosFragment copies a list into a new ArrayList only to iterate it, so I will clean those up together. After that, UpdateCategoriesService probably no longer uses its ArrayList import. UpdateVideosService keeps using ArrayList for the cast, so its import stays. Nothing here should change behaviour. A test only needs to confirm that categories are still added and removed for updated videos exactly as before.